RequestCallBack is becoming an interface rather than a class that callers construct. The group-management presenter still builds its callbacks as subclasses with a constructor call, for the ban, add-ban and group-info requests, so it will no longer compile. These call sites need to work with the interface form while every request keeps reporting to the view exactly as it does today. The same holds for the other presenters and activities that pass a RequestCallBack into DefaultHttpSubscriber.

Today each request in GroupChildManagePresenter passes an anonymous object to DefaultHttpSubscriber. That object extends RequestCallBack<BaseResult<…>>() by calling its constructor. This is only legal while RequestCallBack is a class. Once it is an interface, Kotlin rejects the trailing parentheses, because an interface has no constructor to call. The fix at each site is to implement the type, not subclass it. The anonymous object keeps its body and only drops the "()" after the supertype. I could keep RequestCallBack as an abstract class and leave the callers alone, but the type is changing, so the call sites have to follow. The presenters for crash orders, crash home, mine bar code, packets, bill passwords and recharge, and ChooseUserActivity, need the same treatment.

The bodies stay exactly as they are. banned and addBanned still call onSettingSuccess("10"), so the view can still get it twice when addBanned triggers a follow-up banned call. groupInfo still forwards data?.data to onDetail with only a check on data, so a null bean can still arrive.

There are two things I still need to check. First, the groupInfo callback overrides onSuccess with a nullable BaseResult<GroupInfoBean>? parameter, while the others use non-null parameters. That only compiles if the interface's declared nullability allows both, so I need to look at how the interface declares it. Second, several callers override only onSuccess or only onError. Whatever the other method did by default has to stay a default in the interface, or those objects stop compiling. A successful build is the main check. Beyond that, a test should confirm that success and error still reach the same view methods as before.